The fullscreen handler exposes whether the player is fullscreen through a getter-style function, `isFullscreen()`. Callers written in Kotlin should be able to read it as a plain read-only property instead, matching idiomatic style. Behaviour must stay exactly the same.

Today `PlayerFullscreenHandler` overrides `isFullscreen()` from `FullscreenHandler` and simply returns the private `fullscreen` flag. `onResume` calls it twice, once to check the state and once to pass it to `doSystemUiVisibility`. Nothing here is broken. It is a shape problem: a boolean query exposed as a function reads oddly from Kotlin. I'll turn it into an overriding `val isFullscreen` with a getter that returns `fullscreen`. A computed getter, rather than a stored initial value, is what keeps it following the mutable flag.

This only compiles if the `FullscreenHandler` interface declares `isFullscreen` as a property too, so that has to change at the same time. Every other implementer and every call site of `isFullscreen()` also has to drop the parentheses. I still need to search the project for those. Any Java callers would probably still work, because the JVM getter name for an `is`-prefixed property stays `isFullscreen()`, though I'll confirm that. A test should pin down that after the flag is set and then cleared, the property reports the current value each time, and that `onResume` reapplies system UI only when it is true.